In the live room's vertical video screen, the points badge's countdown does not follow the player. It should run while the video plays and stop when it pauses, also when the badge appears before playback begins. Without this, viewers earn points for time they are not watching, or for none.

The player's status callback in VerVideoFragment only flips tbtnPlayPause. LiveRoomIntegralManager never learns whether the video is playing, so its countdown depends on whoever happens to call start(). onResume passes integralCountContainer and the activity to the manager, but does not say which activity is in front. I'll drive the manager from the same statusChange callback. While playing it sets setmIsPlaying(true) and calls playProgress(getActivity(), true); on pause it calls pause(). The flag matters because the badge may still be waiting for the room's limit answer. Once it shows, it has to know playback already began. In onResume I'll also call setmTopActivityName with getActivity().getLocalClassName(), so the manager can probably tell which screen is on top.

I'm choosing the player callback over explicit start() calls because it catches every play and pause. IMVerVideoFragment, NewsLiveFragment, LiveDetailFragment and TvLiveDetailActivity need the same wiring, using LookTvIntegralManager for TV. A test should have the room's own player play, over the mobile-data prompt, and check that the badge counts down and then hides at the day's limit.